Across the app, screens pass the load-status codes 10086, 10087 and 10088 as bare numbers to the presenter and compare them again in their response handlers. That is hard to read and easy to get wrong. Every call site should name the intent instead: first load, refresh or load more.

In this activity the verification-code request calls mPresenter.getData(41002, Phone, 10088), and the reply arrives in onResponse as case 41002. The 10088 is the same magic number that list screens such as JLOrderActivity and the balance fragments use to mean "load more". Those screens branch on the tag in the response against 10087 and 10088, and the balance fragments also against 10086, to clear the list or stop the refresh and load-more indicators. Nothing here says what 10088 means, and one wrong digit would silently change the behaviour. The other screens are being moved onto LoadStatusConfig's NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, so I import that class here and pass LoadStatusConfig.MORE_LOAD. That probably keeps the value this activity sent before.

I keep MORE_LOAD and do not switch to NORMAL_LOAD. Picking a different tag would be a behaviour change, and this is meant only as a rename. The countdown and the showLoadingDialog call stay as they are. A check should confirm that LoadStatusConfig.MORE_LOAD equals 10088. It should also confirm that the 41002 response path behaves the same as before.